Uploads need somewhere to go. Today the URL configuration only gives the API, H5 and CDN base URLs, so there is no base address for the object storage that files are put into. We need one. It should follow the "study.host" override like the others, so that local and test setups send uploads to the same host.

UrlConfig currently derives three bases. The API base sits at the root of "study.host" and the H5 base under "h5/". The CDN base is "static/" on that host, or a fixed default when the property is unset. The host is read on every access. The new OSS client builds its PUT URL as the storage base plus key plus file name, so it needs a base from here. I'll add ossBaseUrl next to cdnBaseUrl with the same shape. With a host set, uploads go under "static/", which is where the CDN base points, so a local server can serve back what it stored. Without a host, it uses its own default.

I'll keep it a getter, not a val computed once. That way a property set late in tests still takes effect. The class comment has to say four bases now and mention that uploads go under static/. A test should set "study.host" and check that ossBaseUrl equals host plus "static/". It should also check that clearing the property gives the default, and that the value ends in "/" so keys append cleanly.